The powerup classes (DoubleJump, Rocket, Shield) sit under an unclear package path, org.pelrovex.tjg.c.a.powerup, that does not match the rest of the project's layout. They should live under a clear package alongside the other game packages. That keeps them easy to find and keeps imports consistent.

This file imports DoubleJump, Rocket and Shield from org.pelrovex.tjg.c.a.powerup. The rest of its project imports use plain feature packages directly under org.pelrovex.tjg, such as activities, game.view and platform. The "c.a" segment is unclear and sits apart from that pattern. I am moving the powerup classes into org.pelrovex.tjg.powerup, next to the other top-level packages. I am keeping the class names so only package declarations and imports change, not behaviour.

The move breaks every reference to the old path. Here I only repoint the three imports. The other file that imports Shield needs the same edit. The powerup source files themselves need their package declarations updated, and I still need to search the project for any remaining "c.a.powerup" references, including fully qualified names or strings. Compiling the whole project, tests included, is the real check. The existing tests should pass unchanged apart from their imports.